The remote config object that feeds ad frequency caps and review-dialog thresholds is typed as `t6.d_2`, and its values are read through a method called `c`. Neither name says what it is or what it returns, so it is hard to check what the app does after a fetch. The config should be held and read under plain, descriptive names, both where `App` creates it and where `RemoteConfigListener` reads it. The values it sets must stay exactly the same.

Today `App` keeps a `t6.d_2` in its `remoteConfig` field, creates it directly, and builds a `Map<String, Long>` of defaults from the current static fields. `RemoteConfigListener` takes that same object. When the completion task succeeds, it calls `c(key)` for five keys and casts each result to int. The results go into `AdManager.interstitialFrequencyCap`, the three `ReviewDialogHelper` thresholds and `AppOpenManager.sessionInterval`. If the task fails, the field defaults stay in force. What `t6.d_2` is remains unclear from its name. Since the defaults are Longs and every read is cast down to int, `c` is probably a long getter. So I'll type the field and the constructor parameter as `FirebaseRemoteConfig` and read with `getLong`, keeping the casts as they are.

I'm deliberately not wrapping the config in a helper of our own. Renaming the field, the constructor parameter and the getter is enough to make the code readable, and it keeps behaviour identical. `App` has to change with the listener: its import, its field type and the construction site. The defaults and fetch calls further down also need a look, to confirm they use methods that exist on the renamed type. Any other callers of `t6.d_2` elsewhere probably need the same update. A test should check two things. After a successful task, each of the five statics equals the int cast of the config's long for its key. After a failed task, all five keep their earlier values.